The registration step 4 fragment no longer compiles against the updated permission and document-picker listener contracts. `PermissionListener` and `CameraGalleryBottomSheetDocumentManagerListener` now expose their activity, lifecycle owner and root view as getter methods instead of properties. The fragment's implementations need to match so the camera/gallery picker builds and works again.

Today the fragment builds two anonymous objects inside `activity?.let`. The `PermissionListener` overrides `fragmentActivity` and `lifecycleOwner` as vals. The `CameraGalleryBottomSheetDocumentManagerListener` overrides `rootView` as a property whose custom getter finds `android.R.id.content` in the window's decor view. The interfaces have been reshaped in other files, probably declared with plain getter functions such as `getFragmentActivity()`, `getLifecycleOwner()` and `getRootView()`, perhaps for Java callers. A property override in Kotlin does not satisfy those declarations, so these overrides fail to compile.

I'll turn each one into an explicit function override and keep the same values. The activity stays as the captured `activity`. The lifecycle owner is still `viewLifecycleOwner`, now read on each call. The root view is still looked up again on every call, because the old custom getter did that too, and a function body keeps that behaviour. A test should check that the picker still opens through `childFragmentManager`, and that permission prompts still tie to the fragment's view lifecycle.